The shared base class that every screen router extends is named ActivityNavigator2. The name doesn't say what the class does, and the "2" suggests an older version exists. Give it a descriptive name and update every router that extends it, so readers can tell what it is for.

The base class takes the injected AppCompatActivity and implements StepListener. It turns step events into back-stack moves: a skipped step calls popBackStackPrevious, and its doc comment says a reset behaves like pressing Back. So it is essentially a back-stack navigator. The version suffix in its current name tells a reader nothing and hints at a predecessor they would have to go looking for. I'll call it BackStackNavigator, which matches its documented behaviour. I'll keep it in the app.navigation package, so subclasses only need the import and the supertype reference changed. I'll leave its open modifier, its @Inject constructor and its behaviour exactly as they are.

This is a rename only. MainScreenRouter, PaymentNavigator, OtherScreenRouter, TransfersRouter, SplitNavigator, TargetNavigator, CashbackNavigator, CreditLimitNavigator, StashNavigator, RegisterNavigator and VideoVerificationRouter each need their import and supertype updated. After that I should search the project for any other references to the old name, such as DI modules, tests or KDoc, probably with a repo-wide grep. Because behaviour doesn't change, a successful compile plus the existing navigation tests, if there are any, should be enough to confirm it.